In PreloadManager, the field holding the WebViewRequestDeliver is named taskQueue, which suggests a queue of tasks rather than the object that delivers preload requests and cancels them. Rename it so the name reflects its role, making the preload code easier to read and maintain.

PreloadManager keeps a private WebViewRequestDeliver in a field called taskQueue. It uses it in two places: cancelPreload calls cancel(url) on it and then drops the url from preloadingUrls, and the preload loop calls request(request) with a callback. On success, that callback tracks the event through AcceleratorTracker and stores the response in ResponseCache. Nothing treats the field as a queue. It is a request deliverer, so the name misleads anyone reading the preload flow. Renaming it to requestDeliver matches its type and what it does. I prefer this to adding a comment or changing the type, since the behaviour is fine and only the name is wrong.

The field is private, so the rename stays inside this class. I only need to update every reference to it: the declaration, the cancel call and the request call. Behaviour does not change, so no new test is needed. The existing preload and cancel paths should still compile and pass as they are.